When the connection to the host is lost without warning, auto-reconnect does not start again, even though it is turned on. The station should reconnect after any lost line. It should not reconnect after the host ends the session normally or after the user disconnects.

Today onDisconnect counts a disconnect as a drop only when the TerminalService dialog is still in state 3. The old comment assumed a lost line leaves the dialog in state 3 and that only a host- or user-ended dialog reaches 0 or 4. That is wrong. A lost line, like the user's own disconnect, closes the dialog through disconnect, and disconnect leaves state 4. So by the time onDisconnect reads the state, a real drop looks like a clean end and auto-reconnect never fires.

The only ending that leaves state 0 is the host's ENDCONN. I will therefore treat any state other than 0 as dropped. I will leave it to the existing userDisconnect[i] check to rule out the user's own disconnect, and keep the null check on ts.

A test should pin down three cases by typing into the station and then ending the session each way. Cutting the line with autoReconnect set should reconnect. An ENDCONN from the host should not reconnect. A user disconnect should not reconnect. I should also check what state other close paths leave behind, because those would now count as drops.